UI text is looked up through several different accessors on the shared messages class: this main window and the login dialog use one, the grant dialog another, and the result-list and backup/quit dialogs a third. They all serve the same purpose, so whoever adds a label has to guess which one applies, and every key has to be kept in step across them. I want one way to fetch localized strings throughout the desktop UI. Every window title, menu, button and tooltip must show exactly the same text as it does today.

In the main desktop window, every direct string lookup goes through `Messages.ResourceBundleText.getText(key)`. That covers the progress window's "INIT" and "ENDINIT" messages, the "FIRSTMES" title, the "QUITOPTION" title of the backup/quit dialog, the "ABOUT" dialog title, and the keys passed into `configureMenu`, the menu-item builder and the toolbar-button builder. Other classes do the same job through `Messages.dialogMessages.getText` and `Messages.texts.getText`/`formatText`. So there are at least three lookup paths for what is really one catalogue of UI strings.

The problem is not that any single lookup fails. A caller has to know which holder to use, and the choice looks arbitrary: the backup/quit dialog reads "QUITOPTION" through `texts`, while this window opens the same dialog with "QUITOPTION" through `ResourceBundleText`. Keeping that straight is friction, and it invites drift if the holders are ever backed by different sources. I want a single entry point, `Messages.messages`, with `getMessage(key)` for plain lookups. In this window every call site passes just a key, so each one becomes a one-for-one swap. Other files need `getMessage(key, arg)` for parameterized titles, as in the grant dialog, and `formatText` for the result-list title.

I could keep the old holders as thin aliases that forward to the new one. That would shrink the change, but the confusion would stay, and new code would keep picking whichever name it saw first. Renaming every call site is mechanical, and once done there is only one name to learn. Whether the old holders can then be deleted depends on whether anything else still references them. I need to search the whole project for that before removing them.

The edge cases are about keeping behaviour the same. The menu and toolbar helpers build their text from caller-supplied keys. The tooltip key is looked up only when it is non-null, and the toolbar builder skips the text lookup when the label key is null. Those null checks stay as they are, so the swap cannot start passing null into the new lookup. I also need to check that `getMessage` handles an unknown key the same way `ResourceBundleText.getText` did, whether that is returning the key, an empty string or throwing. Otherwise a missing translation could turn into a crash, or into a different visible placeholder. `configureMenu` always targets `fileMenu` rather than its parameter; I am leaving that untouched here. `Messages.askYesNo` and `Messages.dialogSize` are separate members and stay as they are.

Beyond this window, the same rename has to reach every class using `ResourceBundleText`, `dialogMessages` or `texts`. That includes the grant, login, result-list and backup/quit dialogs, and probably more that a project-wide search will turn up. In the result-list dialog, `session.store.commit()` becomes `session.dataOps.commit()`, which also needs a check that the new member exists on the session and commits the same way.

For testing, the useful check is that every key used by this window and the dialogs resolves through `Messages.messages` to the same string it resolved to before. That means "INIT", "ENDINIT", "FIRSTMES", "QUITOPTION", "ABOUT" and the menu and toolbar keys. A test should also cover the single-argument form of `getMessage` and `formatText`, so a titled dialog such as "GRANTDIALTITLE" still substitutes its argument. It should also cover how a missing key behaves, so that behaviour is fixed rather than assumed. A compile of the whole project is the quickest way to catch any call site still using an old holder name.